The base main activity no longer builds against the reworked SDK. The account, ad and splash services it calls have been renamed or replaced. The splash page listener has moved packages and has a new callback shape. The helper callbacks it used for after-splash ads are gone. Subclasses also need to follow the new hook contract: tab setup is handled by the base, "main page ready" becomes optional, and the initial-task and post-setup hooks are renamed to onInit and onExtraInit. Without this, nothing built on the main activity compiles, and the splash-to-main flow cannot run.

Today BaseMainActivity uses the old SDK surface throughout. It writes the login response's AccountInfo through SdkManager.getAccountService().setAccountInfo. It shows after-splash ads through SdkManager.getAdService() with showInteraction and showFullscreen. It registers on SplashManager.getInstance() with a listener.PageChangeListener whose callbacks are onPageEvent and onPageSelected. It also hands CipherUtils and ResultCallback instances to the ad calls as result receivers. Ad loading now lives behind the AdController interface, and PageChangeListener now lives in the callback package with onShow, onFinished(int reason) and default onResult/onFinish hooks. None of those old references line up anymore, so the class has to move over.

The service swaps are direct. Account info goes through SdkManager.getObservableService().setState, and the guard stays the same: it is only written when the response carries ext. Ads go through SdkManager.getAdController(), using loadInteraction for the interstitial and loadFullscreenVideo for the video. The splash listener is registered via SplashManager.in(). In the anonymous listener, the old page-selected hook becomes onFinished(int). It is still the single point where I branch on interaction and post either showInteractionSplash2 or showFullscreenSplash2. The per-event hook becomes onShow and stays a no-op. The comment on that listener says every path ends in scheduleQueueRun, and that invariant has to survive the rename. A finish reason of 0 through 4 (closed, ad timeout, load failed, intercepted, load timeout) still has to reach the same branch, so I don't filter on the reason.

For the result receivers, the CipherUtils import and the ResultCallback import drop out. On the first-splash path, the fullscreen branch now uses SplashInteractionCallback(this), the same receiver the interaction branch already uses, so both after-splash ads report back the same way. On the splash2 fullscreen path I pass AppConfig(this). Why AppConfig fills that role is unclear from its name. I still need to confirm that it forwards the video's end back into the listener, so that onSplash2Result and the queue release still happen. If it doesn't, the queue slot held during splash2 would never be freed.

For the hooks, I considered keeping initTabs abstract and only renaming the others. Tab setup, though, is meant to come from the A/B-tested tab loader. So setupMainPage calls loadAbTestTabs, which I expect the base hierarchy provides (that still needs a look), and the abstract initTabs goes away. onMainPageReady gets an empty default, since not every subclass has work there. takeInitialTask becomes onInit and onResumeLoad becomes onExtraInit. The ordering in setupMainPage stays the same: splash, analytics, tabs, then the cursor is captured, then the initial task is posted, then the extra init. So insertTask still lands work after splash and tab tasks and before the initial task.

Every subclass of BaseMainActivity has to rename its overrides and drop initTabs. The ad loader service and any other PageChangeListener users are moving to the callback package as well. I should grep for the old listener package and for getAdService and getAccountService callers elsewhere.

A test should pin down four things. First, setupMainPage queues tasks in the order splash, tabs, onInit's task, with onExtraInit last. Second, onFinished with any reason leads to either interaction or fullscreen splash2, and then to the queue release. Third, a null login response skips the account state write but still reaches onUserInfoReady. Fourth, the no-after-splash-ad path still releases the queue slot directly.